The animator listeners that hide a RecyclerView or a layout are hard to read. The recycler listener stores its hide visibility as the bare number 4, and both listeners cast themselves to Animator.AnimatorListener before detaching, which is redundant. Please tidy them so the intent is obvious, with no change in behaviour.

Right now HideRecyclerAnimatorListener sets its visibility field to the literal 4. The Javadoc has to explain that 4 means View.INVISIBLE, which keeps the hidden view's layout space. On cancel and on end it calls animator.removeListener((Animator.AnimatorListener)this) and then clears recyclerView.animator. The class extends AnimatorListenerAdapter, which already implements Animator.AnimatorListener, so the cast adds nothing. HideLayoutAnimatorListener has the same redundant cast in both callbacks.

I'll use View.INVISIBLE in place of 4, add the android.view.View import, and reword the comment so it names the constant. I'll drop the casts in both classes. This is purely cosmetic, because View.INVISIBLE is 4 and the overload resolution stays the same. The end path still applies the visibility only when getAnimatedFraction() equals 1.0f, and cancel still just detaches the listener and clears the animator. I'm keeping visibility as a field rather than inlining the constant, because other code may read it. That probably deserves a look before anyone changes it further. A test could run the animator to completion and check INVISIBLE. It could also cancel the animator partway and check that visibility is untouched and the animator reference is null.